The configure screen's binding exposes the photo-widget preview as previewFlipperViews, but the new ConfigureActivity and its tests reach it as binding.layoutPhotoWidget, for example to attach the photo adapter and click listeners. The binding field needs to carry that name so the screen can use the preview.

ActivityConfigureBinding currently declares a public final FlipperViews field named previewFlipperViews and assigns it from the constructor parameter of the same name. ConfigureActivity and ConfigureActivityTest both use binding.layoutPhotoWidget: the activity gets vfPicture and the infoBinding's flLeft and flRight from it, and the test checks that vfPicture is shown. So I rename the field to layoutPhotoWidget. That also matches the layout-style names of its neighbours, layoutInfo, layoutPreview and layoutSelectType.

I keep the constructor parameter as previewFlipperViews and only change what it is assigned to. That leaves the constructor signature alone, so subclasses such as ActivityConfigureBindingImpl, which pass positional arguments, should not need edits. Any other code that still reads previewFlipperViews will stop compiling, so I need to search the project for it. A test should pin down that binding.layoutPhotoWidget is non-null and that its vfPicture is shown when the screen opens.